In the group info presenter interface, every method that takes the group info view calls that parameter `newView`. That name only fits `setView`. For click handlers like `onMuteButtonClicked` or `onLeaveGroupButtonClicked`, it wrongly suggests a new or replacement view is being passed in. The parameter names should describe what each argument actually is, so implementers and callers aren't misled when reading or generating the signatures.

Right now `setView`, `onUserClicked`, `onMessageGroupButtonClicked`, `onMuteButtonClicked`, `onUnmuteButtonClicked`, `onEditButtonClicked`, `onEmailGroupButtonClicked`, `onDeleteGroupButtonClicked` and `onLeaveGroupButtonClicked` all name their `GroupInfoView` parameter `newView`. For the click handlers that's plainly misleading. The view is the one the event came from, not something being swapped in. Even for `setView`, plain `view` reads fine and keeps every signature consistent. So I'll rename all of them to `view` rather than keep `newView` on the setter alone. One name across the interface is simpler, and implementers won't wonder about a distinction that doesn't exist.

In Java, parameter names aren't part of the method signature, so callers and overrides still compile unchanged. Implementing classes probably copied the old `newView` name, though, and they're worth a look so they read the same way. The same kind of misleading-name cleanup is going on across other interfaces in this batch. No behaviour changes, so there's nothing new for a test to pin down. The existing presenter tests should just keep passing.